AddCommentTask.addComment takes its result callback as an `a0_2<Comment>`. That type name is unclear, so callers cannot tell what contract the callback follows. The signature should take an RxJava `SingleSubscriber<Comment>` and stay consistent with CommentService and the other use cases that deliver a single result.

Right now addComment in AddCommentTask imports `g0.a0_2` and takes an `a0_2<Comment>` subscriber. It checks postId for null with `Intrinsics.a` and throws when the check fails. The callback type name says nothing about what it is. The CommentService interface and CommentServiceImpl are moving to `rx.SingleSubscriber`, and so are GetCommentsTask and the claim and report use cases. This task has to follow, or the service's call into it will no longer type-check. The fitting replacement is `SingleSubscriber`, not `Subscriber`: a comment add returns exactly one Comment. `Subscriber` fits the media list streams, which the MediaRepository changes already use. So I swap the import and the parameter type and leave the null checks and repository call untouched.

I still need to confirm that ResultUseCase's execute path accepts a `SingleSubscriber`. A test should check two things. First, a successful add delivers one Comment through onSuccess. Second, a null postId still fails before the repository is called.